Sound playback calls across the app pass bare numeric indices such as 0, 8, 10 and 18 to playSound, so no reader can tell which sound plays where. Every call site should name its sound instead, so that changes to the sound table stay understandable and wrong indices are easy to spot.

Right now DealAnimatorListener's onAnimationStart plays a sound through HelpInfoTutorial.getSoundManager(activity).playSound(0) once the activity is neither finishing nor destroyed and the app is in the foreground. The 0 says nothing about which sound it is. The same habit runs through the other listeners and activities: 10 for button clicks, 18 for card flips, 8 for the level-up win sound. I want named constants on MusicManager, so this call becomes the dealt-card sound and the index lives in one place.

I am keeping the call path through HelpInfoTutorial.getSoundManager as it is and replacing only the argument. That needs an import of com.utils.MusicManager here. The constant has to hold exactly 0, and so on for the others, so that nothing changes in behaviour. A test, or a check of MusicManager, should confirm that each constant equals the literal it replaces.